The spawning helpers in Mappack2 pass bare numbers (9, 7, 6, 4) to monsterAdd as the monster type. A reader cannot tell which monster each call creates without looking up the numbering elsewhere, and a typo in a digit would go unnoticed. The helpers should name the monster they spawn, meteor, blockade, thrust or zoomer, in the same way the matching helpers in Mappack1 are being updated, so the level code reads consistently across both packs. Spawn positions, counts and other arguments, and so behaviour, must stay exactly as they are.

Today the helpers in this class call myCanvas.monsterAdd with a literal first argument. The meteor scatter uses 9, the blockade scatter uses 7, createThrustFlipout uses 6 six times for rows 2 through 7, and the two zoomer columns, one filling rows 0 down to -3 and one filling rows 9 up to 12, use 4. The comments explain the loop bounds and rows but never say which monster a number means, so the meaning lives only in the reader's memory of the Monster numbering.

Mappack1 is getting the same treatment. Its meteor, blockade and thrust helpers now use Monster.mMETEOR, Monster.mBLOCKADE and Monster.mTHRUST, and addWave's parameters are renamed to mType and subType. I want Mappack2 to match, so I'll use those same named constants and Monster.mZOOMER for the 4s. I could add private constants local to this class, but that would copy the numbering into a second place that could drift from Monster. Referring to Monster's constants keeps a single source of truth.

The constants need to hold exactly the values they replace: mMETEOR 9, mBLOCKADE 7, mTHRUST 6, mZOOMER 4. I still need to check Monster to confirm each one, mZOOMER most of all, since nothing here shows it yet. If any value differs, the change silently alters which monsters appear. I'm leaving the other arguments as literals, including the 5 and 10 fourth arguments, the subtype values and the random ranges. Only the type argument carries a clear named meaning. Mappack2 may also contain gameMode comparisons like the ones Mappack1 is switching to Chizel.mHARD, or further literal monster types inside its world layouts. I should look for those separately rather than assume this covers the whole file.

Nothing should change at runtime. The loops, the order of the Globals.getRandom calls and the positions all stay the same, so the sequence of random draws is preserved. A useful test compares, for each helper, the list of monsterAdd calls (type, x, y, and the fourth and fifth arguments) before and after the change under a fixed random seed. It should also assert that the Monster constants equal 9, 7, 6 and 4.